The segmented seek bar measures itself badly when its parent leaves the size open. Its height grows to fill the full AT_MOST limit (500 instead of 1.5 times the point drawable). With an unspecified width spec it ends up with no usable width. It should ask for a sensible size of its own, stay within the parent's limits, and take an exact size as given.

Right now `onMeasure` takes the larger of 1.5 times the tallest point drawable and whatever size the height spec carries, and marks it EXACTLY. So an AT_MOST limit of 500 yields 500, and an EXACTLY size smaller than the drawables gets overridden. For width it hands `widthMeasureSpec` itself to `setMeasuredDimension`. Raw spec ints are being used as dimensions, which only works because the mode bits probably get masked off later. The effective width is just the spec's size, so an UNSPECIFIED spec of 0 leaves the bar 0 wide. There is no notion of a desired width at all.

I'll compute a desired width: the horizontal padding plus `SEGMENT_COUNT - 1` gaps, each as wide as the widest point drawable. I'll pass both desired sizes through `resolveSize`, which caps at AT_MOST, honours EXACTLY, and uses the desired value when UNSPECIFIED. This replaces the hand-rolled max. It means an exact height smaller than the drawables is now respected, and the doc comment should say so. A test should measure with UNSPECIFIED width and AT_MOST 500 height. It should then assert a height of 1.5 points and a width of five points: four gaps plus what is presumably half a point of padding on each side.